The "disable smartline" action behaves surprisingly when a connection is selected: instead of turning smartline off, it deletes the connection. A user who wants to drop the smartline between two modules ends up losing the link. When a connection is selected, the action should disable smartline on the modules at both ends of that connection and keep the connection in place.

Right now, in DisableSmartlineAction, a selected connection on currMGP takes precedence over any module or annotation selection, and the action builds a RemoveConnectionCommand for it. The class comment even says it "removes the selected connection instead". That makes the action destructive for a gesture whose name promises only to switch smartline off. The precedence rule itself is fine, so I keep it. The connection case should reuse DisableSmartlineCommand, the same command the module/annotation branch already builds from a list of WorkflowItems. From the connection I take getNode1().getModuleGUI() and getNode2().getModuleGUI() and pass both to the command. RemoveConnectionCommand is then no longer used here, so its import goes, and the class comment needs updating.

I'm assuming DisableSmartlineCommand copes with items that are not part of a smartline, and with both ends being in the same smartline group. That needs checking in the command itself. A test should select a connection between two smartline modules and run the action. It should pin down that the connection still exists afterwards, that smartline is off for both end modules, and that undo restores it.